The MVP base activity has confusing, numbered names. There are two presenter accessors, onSuccess and onSuccess2. The view cache field is called viewCache2, and the fragment base classes have matching viewCache5 and viewCache6 fields. The names say nothing about what these members do, so the code is hard to read. The activity should expose only the generic typed presenter accessor, and the cache fields should have plain descriptive names.

Right now MVPActivity has two ways to get the presenter. onSuccess returns it as P, and onSuccess2 does an unchecked cast to whatever type the caller asks for. The kdoc describes both together. I am keeping only onSuccess2, because the cast form covers what onSuccess did: a caller can ask for P itself. Its comment needs rewriting so it stands alone. Any remaining onSuccess callers in screens and dialogs still need a look and a move to onSuccess2, with the target type stated where inference can't supply it.

The findViewCached cache field viewCache2 becomes viewCache. Its logic stays as it is: the map is created lazily, and a missing view returns null without being stored, so the next call looks it up again. The fragment bases get the same rename, viewCache6 and viewCache5 to viewCache. Each field is private to its own class, so the names cannot clash. A test should confirm that a found view is cached and that a null lookup is retried.